The loot-valuing class is hard to read. Its static price table is called `items` even though it maps item names to prices. The injected state is called `area`. One comparison method takes parameters named `item` and `item2`. Several lambdas store a boolean in a throwaway local just to return it. The loot task has a similar naming problem: it calls its food selector `itemSource` and wraps a one-line lookup in an extra local.

Please rename these so each name says what the thing holds, and tighten the small redundancies. Behaviour must stay exactly the same. The price test must keep working.

Right now `ItemValuer` keeps a static `HashMap<String, Integer>` named `items`, filled from a `PriceTable` in the static initializer. Every lookup reads that map by item name: the ground-item and inventory filters, both comparators, `getValue` and `isLowerValue`. Read by name alone, `items.get(name) * quantity` looks like it multiplies an item by a count. So I'm renaming it to `prices`. The injected `ZammyState` is stored as `area`, but the object is the overall state, and `isInArea` is only one thing it answers. I'll call it `state`, in both the field and the constructor parameter. In `isLowerValue`, the second argument is a `TileItem` while the first is an inventory `Item`, so `tileItem` says more than `item2`.

The filter lambdas in `findMostValuableTileItem` and `findLeastValuableInventoryItem` each assign their condition to a local named `accepted` and then return it. I'll return the expression directly. I'm deliberately leaving the conditions as they are, including the `isNonZero(... ? 1 : 0)` wrappers and the `constants[...]` indices. Rewriting them into plain boolean logic would touch semantics I'd have to re-verify, and the `getOrDefault` defaults use different indices in different methods. This pass is about names and ceremony only. The comparators, the tie-break on negated `distanceToHypotenuse`, and the filter against `strings[constants[0]]` all keep their current logic.

Renaming the static field has one real consequence outside this class. The price test reaches the map by reflection with `getDeclaredField("items")`, then casts it to a `Map<String, Integer>` and seeds it. A stale name there would throw `NoSuchFieldException` when the test runs rather than fail to compile. So I must update that string to `"prices"` in the same change. I should also search for any other reflective or string-based access to these field names, though I expect none. In `LootItemsTask`, `itemSource` holds a `FoodSelector` and is only used to call `findFoodToEat`, so I'll rename it `foodSelector`. I'll also collapse `getTileItem` to `lootFinder.findMostValuableTileItem().orElse(null)`. That leaves `java.util.Optional` unused in that file, so I'll drop the import.

For verification, the existing price test is the thing to keep green. It pins that the static map is reachable under its new name and that seeding it drives selection as before. If that test already checks the highest-value pick and the lowest-value inventory item, that covers the refactor. Otherwise it should be extended to assert both. Beyond that, compiling the project confirms no caller still uses the old constructor parameter or field names.